The bill list's main view, and a few screens around it, are hard to read because names say the wrong thing. A method that loads more bills on scroll is named as if it dismissed flow control. The storage-permission dialog is stored under a "location" name. A method that recomputes the selected year and month is named like a getter. In the header totals, the variable called income holds the expense sum and the reverse, and the display code swaps them back. The budget click handler keeps the year and month in variables named after "cycle". The database accessor used for queries is named as if it returned a DAO. Rename these so each name matches what it holds or does. Every screen must show and compute exactly what it does today.

This is a naming cleanup, and the risky part is the header totals. Today `income` is assigned `BillDao.sumValue(..., 0, modleId)`, which is type 0, and `expense` gets type 1. The existing comment explains that pairing. Every consumer then compensates for it. `incomeText` shows "收入" with `expense`, `expenseText` shows `income`, and each budget balance is `budget - income`, which is budget minus the type-0 sum. The plain balance line is `expense - income`. The screen is correct, but anyone who touches this code has to rely on that comment to avoid breaking it.

I could keep the variables and just improve the comment. That leaves a trap, though. I prefer to make the names true. `expense` will take type 0 and `income` will take type 1. Then every use flips along with them: both labels, the three `budget - …` balances in the total-budget, account-budget and stored-`BudgetModel` branches, and the non-total subtraction. The comment will now say that type 0 is expense and type 1 is income. This matches how the list adapter already labels its day totals. I have to flip every use at the same time. If I miss one, the screen quietly reports the wrong figure, so I'll check each branch against the old arithmetic. `totalExpense` and `totalIncome` already pair with the right types and stay as they are. The "exactly 0 counts as exceeded" behaviour stays too.

The budget click on `yueLayout` has the same issue on a smaller scale. `cycleText2` gets `str[0]`, the part before "年", which is the year. `cycle` ends up with the part before "月", which is the month. They are then passed as `BudgetActivity.start(activity, cycleText2, cycle)`, which takes year and then month. I'll call them `year` and `month` and drop the intermediate local. The call order stays year, then month. Inside `BudgetActivity.start`, `_this`, `o` and `budget` also mislead. The boolean really means "needs budget setup", so I'll rename those too without touching the conditions.

The other renames are mechanical. `dismissFlowControl` becomes `loadMoreBills`, and its only caller is the scroll callback. `locationDialog` becomes `storagePermissionDialog`, since it only ever shows the storage notice. `getSelectYearAndMonth` becomes `resetSelectYearAndMonth` because it returns nothing and overwrites the selection. It is public, so I still need to check for callers outside this view. Local names like `temp` and `whereModel`/`modleId` become `account`/`accountId`. The `layoutTeach` handler copies `firstViewAd` into `str` only to null-check it and then reads the field anyway. I'll check the field directly. That keeps the behaviour the same, because nothing runs between the copy and the check.

`DatabaseManager.getDao(X.class)` is chained straight into `.where()` and `.orderBy()`, so it hands back a query builder. I'll rename it to `getQueryBuilder`. That change has to reach every caller in the project, including `BudgetActivity`, `BillListDetailActivity` and `AssetsSelectActivity`, and probably others I still need to search for. I also want to drop the `(BillModel)` casts on `billAdapter.getItem` and `getBillAt`. That only compiles if the adapter's generic type makes them return `BillModel`, so I'll confirm that first. The casts on raw `queryForFirst()` results stay. In the adapters, `m` becomes `skinName` and `totalIncomValue` gets its spelling fixed. The literal view types 0 and 1 become `TYPE_NORMAL`/`TYPE_ADD`, whose values are unchanged.

A test should pin the header in each cycle mode. It should check that the income label shows the type-1 sum, the expense label shows the type-0 sum, budget balances subtract the type-0 sum, and the plain balance is income minus expense. It should also check that a "YYYY年M月" label passes year then month to `BudgetActivity`, and that a label without "月" passes empty strings, so no date extras are added.